The WeChat entry activity no longer builds. It imports helpers from packages that are not where the rest of the app keeps them, including the logger, the JSON helper, the API client, the locale helper, the login tracker and the video resolver. It also calls helper methods by names the real classes don't offer. WeChat login, share callbacks and payment sit on this path, so the app can't build until it compiles again. Please point the activity at the app's actual utility classes and methods, and keep its runtime behaviour exactly as it is now.

This activity receives WeChat SDK callbacks. In onCreate it hands the intent to App.wxApi.handleIntent, logs the result, and finishes if the SDK rejects it. For a SendAuth response it takes the code, records a "wechat" login when AppConfig.isServiceRunning is set, and calls loginWithCode if the code differs from lastCode. loginWithCode saves the user info, binds the push device, reports the account to analytics and shows a welcome toast in Chinese or Uyghur. Message-ext launches parse messageExt into a WxExtBean and bring MainActivity to the front. None of that logic is the problem. The problem is the references the activity uses to reach its helpers.

Several imports point at bare packages: util.Logger2, util.VideoActivityResolver, network.ApiClient, locale.LocaleUtil and tracking.LoginTracker. The JSON helper is imported as app.util.JsonUtils. Other callers are being moved to app.util.Logger2, app.util.JsonUtil, app.util.VideoActivityResolver, app.network2.ApiClient and app.locale.LocaleUtil. PayHelper and the home fragment are being moved to those names, for example, so those look like the real locations. The method names are also out of step. This class calls Logger2.debug and Logger2.trace, but the other callers are being moved to Logger2.log. It also calls LocaleUtil.isChineseLocale and LoginTracker.recordLogin, which I expect are isChinese and trackLogin on the real classes. For LoginTracker I'm going with the tracker package and the trackLogin name. No other caller I'm touching confirms either one, so both still need a look in the project before I rely on them.

I could add thin shim classes under the old package names that forward to the real helpers. That would keep this file as it is. But it would leave two names for every helper, and the other files I'm updating in the same pass are moving straight to the real ones. So I'll rewrite the references here too. The edit then stays purely mechanical: package paths, the JsonUtils-to-JsonUtil class name, and method names. The call sites keep their arguments and casts, including the (String) and (JSONObject) casts on getJsonValue.

One semantic point needs care. Logger2 ends up with a single log method, so the debug and trace calls collapse into the same call. Any difference in level or filtering between them disappears. That's acceptable for the nick_name line and the two handleIntent diagnostics, but it's a real, if small, change in log output. The isChinese rename has to keep the same meaning, true for a Chinese locale, or the welcome toast would come out in the wrong language. trackLogin has to take the same (String, boolean) arguments as recordLogin did.

Other files in the module have the same drift, and they need the same treatment so the build goes through as a whole. PayHelper has matching import and Logger2/JsonUtil changes. The home fragment and the network client have similar stale references that need sorting out. Whatever else still names the old packages will show up as compile errors after this pass, and I'll fix those the same way.

The first check is that the module compiles. Beyond that, a test should cover the WeChat auth path. A new code triggers loginWithCode once, and a repeated lastCode does not. trackLogin("wechat", true) fires only when isServiceRunning is true. The welcome toast matches the locale. A messageExt with valid JSON still parses into WxExtBean and opens MainActivity. When the login call fails, the failure listener fires and the toast shows the "message" field from the error body.